Several fragments in the UOW scheme screens write `requireActivity() as Activity` wherever they build a validation `Form` or `DropDownForm` or show an alert through `Utilities.visibleNoInternetConnectionDialogActivity`. The cast does nothing, because `requireActivity()` already returns an Activity subtype. The compiler flags each occurrence as a useless cast, and that noise hides warnings that matter. The goal is to remove these warnings across the affected screens without changing behaviour: the same fields are validated, and the same dialogs appear with the same titles and messages. Any import left unused afterwards should be removed as well.

In the GarbageCollectors fragment, every validation setup follows the same pattern. `initValidationBankSpinner`, `initValidationBanEditText`, `initValidationSpinner` and `initValidationEditText` each replace `mDDForm` or `mForm` with a new `DropDownForm` or `Form`, passing `requireActivity() as Activity`. The submit path in `onClick` passes the same cast expression to `Utilities.visibleNoInternetConnectionDialogActivity` in many places: the "scheme form not filled" prompt, the allotment success message with `$allotmentId`, the duplicate-application message, the generic "Something went wrong" fallbacks, the server's own `it.message` for non-"101" statuses, and the four missing-document checks (labour card, bank passbook, age certificate, income certificate). Only the first argument of each call is involved.

The warning comes from the return type of `requireActivity()`. It returns a `FragmentActivity`, which already is an `Activity`, so casting it upward changes nothing at runtime and Kotlin reports it as a useless cast. My fix is to pass `requireActivity()` directly. Once the cast is gone, the `android.app.Activity` import has no remaining use in this file, as far as I can tell, so I drop it. Before doing that I'll search the whole file for any other reference to `Activity` so the build does not break.

One risk deserves a real check: overload resolution. An upcast can change which overload Kotlin picks. If `Form`, `DropDownForm` or `visibleNoInternetConnectionDialogActivity` had one overload taking `Activity` and another taking something more specific that `FragmentActivity` satisfies, removing the cast could silently route calls elsewhere. I still need to look at those signatures. If each accepts a single `Activity` or `Context`-style parameter, dropping the cast is purely cosmetic. If more specific overloads exist, I would keep the cast only at those call sites.

I am not wrapping `requireActivity()` in a helper property or caching the activity in a field. The calls sit inside network callbacks, and caching could hold a stale reference. A helper would also hide the fact that `requireActivity()` throws when the fragment is detached. Those semantics are the same with or without the cast, and this cleanup should not quietly change lifecycle handling. The direct call is the smallest change that keeps behaviour identical.

The same cleanup belongs in the sibling screens that use this pattern. `DeathSchemeUOW` has the same casts in its nominee, scheme, spinner and bank validation setups, and `CheckUowSchemeEligibility` has one where it rebuilds `mForm` on each click. Both need their `android.app.Activity` import removed. `ScholarShipUowLabourChild` has a related redundancy: `IsSpinnerValidator(...) as Validation`, which goes away along with its `Validation` import. In `VerifyUowSchemeWithRegNoFactoryGetter`, the explicit cast inside an `is HasDefaultViewModelProviderFactory` check can rely on Kotlin's smart cast. I'll handle these together so the warning count drops consistently across screens.

There is no new logic to unit-test, so verification means confirming nothing changed. The module should compile with the useless-cast warnings gone and no unused-import warnings introduced. On a device, I'd confirm that each bottom sheet still shows the spinner and empty-field errors for its own fields. Submitting without the scheme form still shows its prompt. Each missing document still stops submission with its named dialog before any loader or request starts. The success and server-error dialogs still appear with the same text.